The Date adapter for launcher profiles and other JSON does not compile against the Gson library the project uses. Its interfaces and types are unresolved, and a bad date fails with a project-specific exception that callers no longer catch. It should build again, and malformed dates should surface as the standard Gson parse error so that existing callers handle them.

DateTypeAdapter implements JsonDeserializer<Date> and JsonSerializer<Date>, but nothing imports those interfaces, nor JsonElement, JsonPrimitive or the context types its methods use. The file cannot resolve them. When the ISO fallback still fails, after the cleanup step removes the character at index 22 and reparses, it throws an ApiException with the message "Fecha Inválida: " plus the input. Callers such as LauncherEvent's profile loading now catch IOException or JsonParseException. So an ApiException would slip past them, and the corrupted-config reset would not happen.

I'll add the com.google.gson imports and throw JsonParseException with the same message and cause. I could keep ApiException and widen every catch instead, but the callers already catch JsonParseException, so using it matches the rest of the migration. The parse logic itself stays the same. A test should feed an unparseable date string and expect JsonParseException, keeping the message and the original ParseException as its cause. A second test should confirm that a valid ISO timestamp with a colon in the offset still parses.